The generated data-binding class for the "my function" layout uses cryptic one-letter method names (S, j, u, v, z, L, R, y, N) where the standard data-binding API names belong. Its own doc comments even say "set by v()" and "j() reads and clears", which tells a reader nothing. Sibling binding classes have the same problem. Please make this class readable again: the overrides and framework calls should carry their real, well-known names, and the comments should refer to them. Behaviour must not change, because the dirty-flag logic and the view visibility rules must work exactly as they do now.

Today this binding class works, but every framework override and most framework calls, though not notifyPropertyChanged, have an opaque single-letter name. The variable dispatcher that routes id 137 to setSignDotCount is called S. The method that snapshots and clears dirtyFlags under the lock and then updates views is j. The pending check is u, the full invalidation that sets dirtyFlags to 16 is v, and the field-change hook that always returns false is z. The setters end with super.L(). The constructors call ViewDataBinding.y to map the 11 views, and R(view) then v() to finish setup. Inside the binding pass, ViewDataBinding.N unboxes the Integer count. Anyone who knows the data-binding library sees these roles right away from the bodies, yet cannot grep for them or follow the comments.

The cause is only naming. Every body already matches the standard contract. S is setVariable, j is executeBindings, u is hasPendingBindings, v is invalidateAll, z is onFieldChange, L is requestRebind, R is setRootTag, y is mapBindings, and N is safeUnbox. So I rename the overrides and the calls to those names and leave the logic alone. I could add delegating wrappers that keep the letter names and forward to the real ones, but that doubles the surface and keeps the confusion. The sibling bindings for news detail, news door and nick get the same mapping, so the names match across the module. One detail there is that the Boolean unbox in news detail, once P, also becomes safeUnbox, which is the overloaded helper.

The rename is only sound if the base class really declares these names. These methods carry @Override, so the compiler checks each one. If ViewDataBinding or LayoutMyFunctionBinding still declares the letter versions, the build breaks at once instead of silently adding unused methods. I still need to confirm that the base classes and every other generated binding in the project are renamed in the same pass. A single leftover subclass overriding u or v would fail to compile, or worse, lose its override if an abstract stub remained.

The comments need the same care. The class doc says bit 16 is the full rebind "set by v()". The setter doc says "j() reads and clears the flags". The constructor note says v() at the end replaces the -1 flags with 16. Each of these should name invalidateAll or executeBindings, or they become wrong the moment the code changes. The facts in them stay as they are: the masks 0x11 and 0x14 each pair a property bit with bit 16, and a count of 0 gives visibility 4, INVISIBLE, so the row does not shift.

For edge cases, the field is still written before bit 1 is set under the lock, and executeBindings still reads and clears under that same lock. The rename does not touch that ordering. A null signDotCount still goes through safeUnbox, so it is treated as 0 and the dot is INVISIBLE rather than throwing. The constructor still sets -1 and then invalidateAll resets the flags to 16.

A test should lock in behaviour, not names. After construction, hasPendingBindings should be true, and executeBindings should clear it. setVariable with 137 and an Integer should return true and update the sign dot. A count of 0 or null should leave it INVISIBLE, and a positive count should show it. setVariable with an unknown id should return false, and onFieldChange should return false.